Some registration and account-linking fragments copy views and the host activity into throwaway local variables before using them. This adds noise and makes the code harder to follow. The code should read directly off the fields, with behaviour unchanged.

In RegisterActivityFragment, updateActivityButton copies the activity field into a local FragmentActivity, checks whether it is a RegisterActivity, and casts it into a second local before calling setNextEnabled. Neither local adds anything. The instanceof check and cast work just as well on activity directly, and the method still does nothing when the host is not a RegisterActivity. Once the local is gone, the FragmentActivity import has no other use in this file, probably, so I drop it. I should confirm the compiler agrees.

LinkAccountInputFragment has the same pattern. It assigns findViewById results to local TextViews, copies them into emailSendButton, emailNextButton and phoneSendButton, then registers listeners on the locals. I can assign the fields directly and call setOnClickListener on them. That keeps the same views and the same listener. A test only needs to confirm that the Next button still toggles and that the send and next clicks still reach onClick.